The player's bottom control bar shows only icons for play/pause and fullscreen. The icons are not obvious, and they sometimes look like the wrong action. For example, the pause drawable is shown while the player is paused. Users have no text telling them what a tap will do.

Each of these two buttons should carry a short text label that stays in step with the player's state. Play/pause should read "Play" or "Pause". Fullscreen should read "Full" or "Exit". Each label should hide and show together with its button when the controls are hidden for content that cannot be paused or seeked.

Right now ControlLayout wires up playPauseButton and fullscreenButton as plain ImageViews. In the play/pause click handler, pausing swaps in lib_player_ic_pause and starting swaps in lib_player_ic_loading. Nothing says in words what a tap will do. The fullscreen icon is swapped outside this class: the player's orientation handling sets lib_player_ic_forward in portrait and lib_player_ic_fullscreen_in otherwise. setControlsVisibility drives visibility for the play button, time texts and seek bar with one value, and for the fullscreen button with a separate one.

I'll add a TextView next to each icon in the layout and look both up in the constructor beside their buttons. I'm exposing them as public fields, the same way as the other controls, because the player class and the tests reach into controlLayout directly. Wherever an icon changes, the label changes too. In the click handler, pausing sets the play string and starting sets the pause string, because the label names the action that comes next. The fullscreen label has to be set where the icon changes, in the player's portrait/landscape branch: the fullscreen string in portrait, the exit-fullscreen string otherwise. I'm using string resources rather than literals so the labels can be translated.

In setControlsVisibility, playPauseLabel follows viewVisibility and fullscreenLabel follows fullscreenVisibility. That way a label never floats alone while its button is hidden. One gap still needs a look: the label's text before any click or orientation change comes from the layout XML, so its default should probably match the player's starting state.

The tests should pin down three things. After each play/pause click, the label reads "Play" and then "Pause". On entering and leaving fullscreen, it reads "Exit" and "Full". When the controls are made INVISIBLE for content that cannot be paused, playPauseLabel is INVISIBLE too.